In account settings, the change-PIN row is enabled whenever quick login is off, even for a player who signed in with a password and never set a PIN. Tapping it opens a change flow that has nothing to check against. The row should stay disabled until the player actually has a PIN.

Right now the fragment sets changePinButton.isEnabled to !isAppAvailable, so the only thing that decides it is whether quick login is on. A password-only player with quick login off sees a live row, and it opens the PIN dialog in ChangeState. That state verifies the current PIN against the stored one, which doesn't exist for this player. The real question is whether a PIN is stored, and VerificationRepository already owns the prefs key that holds it. So I'll add a hasPin() check there, carry it as pinStored on SettingsUiState (default false), fill it when the view model builds the state, and require it alongside !isAppAvailable in the fragment. I don't want the fragment reading prefs itself.

The catch is that the flag is only as fresh as the last state load. After a PIN is created, the row should come on when the settings screen resumes and the state reloads. The test needs to cover that. It should check that the row is off at first, create a PIN, cycle the fragment through STARTED and RESUMED, and wait for the row to turn on. Then it should open the change flow, confirm a wrong PIN is refused, and confirm the right one moves on to CreateState.